The home screen fragment still builds against the old social-module fragment base and against names that no longer line up with the rest of the app. Its open-search action calls a navigation helper and a direction under names that differ from those the other migrated screens use. Its layout, cache-clearing, injection and view-model-factory hooks also still carry the old names. Home should join the shared base and the social module's injection like the other social screens. Opening search should keep its shared-element transition for the search bar.

HomeFragment today extends the social module's own BaseFragment and overrides hooks named L1, clearFindViewByIdCache, inject and h. Injection goes through a per-screen DaggerHomeComponent built from getApplicationComponent(). The search click builds FragmentNavigator extras that map searchBarEditText and searchBarCloseButton to their transition names. It then calls FragmentExtensionsKt.navigateFto with MainFragmentDirections.Companion.navigateToSearch(). The sibling screens already moved, such as MainFragment, FeedFragment and GuestProfileFragment, extend app.syterio.jogu.base.BaseFragment. They override getLayoutId, injectDependencies and getViewModelFactory, use navigateTo and navigateTo$default, and inject through DaggerSocialComponent.factory().create(this, getSocialSubcomponent()). MainFragment also now calls navigateToImagePickerFragment, so the Search direction probably gets the same Fragment suffix. Home is the odd one out.

I follow the sibling screens exactly and do not keep a separate home component. I swap the import, rename the overrides, and copy the injection cast to f.a.a with the call to a(this) as written in the other screens. That cast is unclear to me, but matching it keeps every screen on one path. onDestroyView calls the renamed clearViewCache, so that cache still clears when the view is torn down. The search navigation keeps the same null options and the same extras, and only the helper and direction names change. I still need to confirm that the search action in the main nav graph generates navigateToSearchFragment(). I also need to check that HomeComponent is no longer referenced anywhere.

A test should click the search bar on home and check two things: the search destination opens, and both shared elements keep the names searchbar_edit_text and searchbar_close_btn. It should also check that the view model factory gets injected before the view model is needed.